Several Robolectric tests that drive a view of the app each repeat the same setup. They parse an app XML string with AppParser, build an Intent for AppViewControllerActivity with the view id as the "view" extra, and then build and set up the activity. This boilerplate makes each test harder to read and means every test file has to change whenever opening a view changes. Opening a given view of a given app XML should be one short call that all these tests share.

Right now FacebookMgrTest's refusedLoginRunsTheFailureSteps does the work itself. It makes an XmlPullParser from APP_XML, calls AppParser.parseXML on the Robolectric application, and builds an Intent with view "4979". Then it runs Robolectric.buildActivity(...).setup().get(). GoogleAdControllerTest and ESMapControllerTest repeat the same lines with other view ids. The tests already share an AppRunner helper with a find method for locating views, so that is the natural place for an openView(xml, viewId) that returns the set-up AppViewControllerActivity. I'd rather put it there than add a base test class, because these are plain RobolectricTestRunner tests and a static helper keeps them independent.

Once the test calls the helper, the Intent, Xml, AppParser, Robolectric, RuntimeEnvironment, XmlPullParser and StringReader imports in this file are unused and go, and AppRunner is imported. The rest of the test should stay as it is. It still reads the content layers from the returned activity, fires "tap" on block 31003 and checks the failure dialog. The other catch is that openView hands back only the activity, not the ActivityController. ESMapControllerTest relied on mScreen.pause() to stop location updates, so it has to disable MyLocationOverlay by hand. This test never pauses, so it loses nothing. The test should still assert what it asserts now: a refused Facebook login runs the view's failure steps.